The two rights-editing screens, the user rights screen and the privacy-policy-conform add-user-rights screen, each carry their own copy of the same save-failure handling. A missing login opens the login screen, missing rights show a "no rights" warning, and anything else is logged and shown as a saving error. The duplicates can drift apart. Both screens should report save failures identically from a single place.

Right now the save method in UserRights catches NotLoggedInException and calls mainFrame.displayLoginScreen(), catches NoRightException and shows the NO_RIGHTS warning, and finally catches Exception, logs it and shows ERROR_WHILE_SAVING_RIGHTS. AddUserRightsPrivacyPolicyConform repeats that chain almost word for word, after its own IllegalArgumentException branch. I want one static helper in UserRights, showSavingError(mainFrame, e), that does the instanceof dispatch. Both screens then keep just a single catch of Exception. Making it static and package-visible avoids a new utility class, since both screens already depend on UserRights. It needs AbstractMainFrame<?> as its parameter type, so UserRights has to import it.

The branch order must stay the same: login first, then rights, then the generic error. The other screen must keep catching IllegalArgumentException before the broad catch, so that its own warning message still wins. Its now-unused imports for NoRightException and Images can go. A test should check each exception type against the expected reaction: the login screen, the warning, and the logged error.